The verification-code widgets use names that don't say what they do. The static helper that reads the clipboard is called getTextFromText. The method that joins the entered characters is called getPhoneCode, but these views also take other codes, such as a vehicle identification code. Callers and readers have to open the bodies to understand them. The clipboard reader and the code getter should be named for their behaviour, and every caller and test should keep working.

In ViewFourVerificationCode, getTextFromText is a static method. It reads the first clip item through the static appContext and returns "" when there is no clipboard, no clip, or no text. The paste action in the attach list calls it and returns early when the result is empty. getPhoneCode joins codeList in order, and notifyInputListener passes that string to onInputComplete once codeList reaches codeLength. Neither name matches what the method does. The six-digit view, ViewSixVerificationCode, has the same pair of methods under the same names, and a car-search test reads the code through getPhoneCode on the vccode view. That shows the "phone" part of the name is simply wrong for some uses.

I'm renaming these rather than adding better-named wrappers. Wrappers would leave two names for one thing, and both methods are small and public with few callers. The new names are getClipboardText and getCode. Behaviour stays the same: the clipboard fallbacks, the paste early return, and the join order are all untouched. The class comment that mentions which methods read appContext also needs the new name. The six-digit view gets the same renames, including its local variable in the paste handler. CarsTest has to call getCode. Any other callers still need a search across the project, since the old names no longer compile. The existing tests should still pass. In particular, a rejected code should leave getCode returning "".